In GadDetailFragment, the click listener on the join button is named `joinClickListener`, but all it does is launch the app. In the reward branch the button is labelled with the reward-confirm text, so the name misleads readers. It should be named for what it does, and behaviour should stay the same.

Right now `joinClickListener` is a public final field that simply delegates to `launchApp` through a method reference. In one branch of the fragment, the join button is relabelled with `R.string.reward_confirm` and given this listener. Nothing about the click is a "join", so the name hides the fact that the handler only launches the app. I'm renaming the field to `launchAppClickListener` so it matches the method it wraps. I'm not inlining the method reference at the call site, because the field is public and other code may refer to it. I still need to search the project for any outside use of `joinClickListener`.

This belongs with the other naming cleanups going on elsewhere: the camelCase fixes in Utils and InquiryFragment, and `account` in AdMissionFragment. No logic changes here. A test only needs to confirm that tapping the reward-confirm button still calls `launchApp`, and that the project compiles with no leftover references to the old name.